String formatting for localized UI text is spread over two utility classes, StringUtils2 and StringFormatter, and some files import both. Callers should use one formatter consistently, so that template-based labels such as the float-window switch description come from a single place.

FloatSettingPop imports StringUtils2 only to fill the description under the float-window switch. It formats the uplive930_small_window_3 template with the app name. The same two-helper split shows up in dialogs, holders and views. LiveStartPermissionHelper already imports StringFormatter and still calls StringUtils2.format for one title. That mix is the real problem: two names for one job. I'm moving every call to StringFormatter.format, since some callers already use it, rather than keep StringUtils2 and remove StringFormatter.

Here the change is just the import and the single call. I still need to check that StringFormatter.format accepts the same vararg shapes the callers pass. That covers Strings, Int counts such as time and model.count, and a possibly null template from the Java red-packet holder. It should also behave the same when arguments are missing or extra. Once no caller is left, StringUtils2 can probably go. A test should check that the formatted switch description still contains the app name.